The ring result popup can crash: when `nativeCjsEnabled` is still null and the popup is not a success, or the extra ad source is not loaded, the later check unboxes a null Boolean. Also, the bold span on the "提现…元" text spreads into text appended after it. The popup should open without crashing, and only that segment should be bold.

Today the first block runs whenever `nativeCjsEnabled` is null. Inside it, work only happens if `AdSdk.getExtraAdSource().isLoaded()` and `isSuccess` both hold. The second check, `nativeCjsEnabled && isSuccess`, auto-unboxes the field. If the null case falls through without a value being assigned, which probably happens, that throws a NullPointerException. I'll use `Boolean.TRUE.equals(nativeCjsEnabled)` so that null means false. That is simpler than adding a default assignment inside every branch. I'll also add the ad-loaded and success conditions to the outer null check so it says when it applies. The inner check becomes redundant, but I'll leave it alone.

The bold segment is appended with `SPAN_INCLUSIVE_INCLUSIVE`. An inclusive end makes the next append, "的机会", pick up the StyleSpan. That contradicts the comment saying only the "提现…元" part is bold. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the span to that segment alone.

Tests should cover three things. A null `nativeCjsEnabled` with `isSuccess` false must not crash. A null with the ad not loaded must not crash either. The final text should have a bold span that ends exactly at the end of "提现%s元".